Some fragments still import classes from the old package paths. The project is moving to a layered structure, and CustomListAdapter and PermissionUtils now live in their new packages. These stale imports break compilation, so they need to point at the current locations.

This fragment still imports CustomListAdapter from com.ma.textgraphy.Adapters and PermissionUtils from com.ma.textgraphy.utils. As part of the reorganization, those classes are moving to com.ma.textgraphy.ui.design.adapters and com.ma.textgraphy.helper.utils. Until the imports follow, the fragment cannot resolve them. Neighbouring imports like FileUtils already come from helper.utils, so pointing PermissionUtils there matches the existing pattern. I am only repointing imports, not adding aliases or keeping copies in the old packages. Stubs would keep two parallel package trees alive.

PersonalFontsAdapter is still imported from the old Adapters package here, and I am leaving it alone. Whether it has moved yet needs a look before I touch it. The other fragments that use CustomListAdapter, the layer adapters, the color picker classes, the models and PermissionUtils need the same treatment. A full build is the real test: every fragment should compile against the new packages.